In the segment action list, a button whose item has no title can show a stale label or act as the wrong kind of button once it is recycled. The reverse also happens: a titled item can stay without its label. Each button should show its own item's label state, and the add-fragment behaviour should follow the current item.

In the adapter's bind path, an item with an empty title only sets `button.label` to GONE. Its text is never cleared, so a recycled holder keeps whatever an earlier item wrote there. A titled item sets the text but never sets visibility back to VISIBLE, so a holder that was hidden earlier stays hidden. The comment notes that the add-fragment check further down reads the label text. That means stale text also makes the wrong decision there. This is the usual recycled-view bug: every branch has to reset every property the other branch touches.

The fix is to make both branches explicit. The empty-title branch clears the text to an empty string and hides the label. The titled branch sets the text and makes the label visible. I also update the comment, since the "keeps its old text" behaviour no longer holds. I could have the add-fragment check read `item.title` instead, but clearing the text keeps the label consistent for any other reader too. A test should bind a titled item, then an untitled one, then a titled one to the same holder. It should check label visibility and text each time, and check the add-fragment outcome.